The inbox exam-simulator quiz fragment still wires its screen to fragment-level actions (bookmarking and back press). The other quiz fragments instead hand their screen the view model's view state and the view model itself as the UI callback. This one should match, so every quiz screen is driven the same way.

Right now InboxExamSimulatorQuizFragment's Content calls InboxQuizScreen with onFirstAction bound to addToBookmarks and onSecondAction bound to onBackPressed. Those are fragment methods, so this screen takes its behavior from the fragment and not from the view model. The other quiz fragments are moving to one shape. InboxSeparateQuestionFragment now calls the same InboxQuizScreen with viewState = { viewModel.viewState } and quizUICallback = { viewModel }. This fragment has to pass the same two arguments, or it won't match that screen's parameters. I'm passing both as lambdas so the screen reads the current values when it uses them.

Bookmarking and back handling probably need to go through the view model's callback interface now, and I should check that its view model implements that callback. I should also check that setupViewModel still matches the base fragment's override, since others renamed it to initViewModel. A test should confirm that the bookmark and back actions still reach the view model.